In the order list, scrolling to the bottom can start another page load while the previous one is still running. That can fetch the same or a later page twice, skip pages, or add duplicate orders. While a page request is in flight, paging should not start again. It should resume once that request finishes, whether it succeeds or fails.

Right now the scroll listener in OrderListFragment starts the next page when four things hold: the scroll state becomes idle, adapter.allLoaded is false, the last visible item is the final adapter item, and page is less than totalPage. It then sets the footer state and calls loadPage(++page). Nothing records that a request is already pending. If the user flings again and the list settles at the bottom before the response arrives, the check passes a second time, page is incremented again, and a second request goes out. Responses can then overlap or arrive out of order.

I'll keep a private boolean in the fragment. loadPage sets it at the start, and the request callback's onFinish clears it, next to where the loading view is removed. Clearing it in onFinish rather than only on success means a failed request doesn't lock paging for good. The flag is also set for page 1, which is harmless because the scroll check only matters for later pages. I'm not gating loadPage itself, because the explicit page-1 reload path should probably still be allowed to run. A test should settle the list at the bottom twice before the response comes back and confirm only one request goes out. It should also check that scrolling triggers the next page after a failure.